When tests start a screen through the test driver, the new screen gets the very Intent object the test built, so it shares extra objects with whoever started it. On a device the intent is parcelled, so the screen would get its own copies. Tests should start screens the way the system does, with independent copies of the extras, so that a screen changing a passed-in object can't mask a real bug.

Right now `start` resolves the activity class from the intent's component and hands that same Intent straight to `Robolectric.buildActivity(cls, intent)`. Any Parcelable extra, such as an order, is then one shared instance between the caller and the started activity. A screen that changes its extra in place would then seem to update the caller too. That hides a real-device gap, and it probably matters for the new test where paying from the order detail screen should show the paid status and pay time back on the detail screen.

I'll round-trip the intent through a Parcel before building the activity. I obtain a Parcel, call `writeToParcel`, rewind with `setDataPosition(0)`, rebuild with `Intent.CREATOR`, then recycle it, and pass that copy to `buildActivity`. I won't deep-copy individual extras by hand, because the Parcel path copies exactly what the system would and fails the same way for anything that can't be parcelled. The controller map still stores the controller against the built activity, unchanged. Whether `next` or other ways of opening screens also need the same treatment still needs a look. A test should show that the started activity's extra is a distinct object, and that the detail screen only shows the new state once it gets it back honestly.